On the home screen's bottom navigation bar, only the selected tab shows its label; the other tabs show just an icon. Every tab (订单, 货源, 财务, 我的) should show its text label at all times, so users can see what each tab is without tapping it.

Right now disableShiftMode tries to turn off the shifting behaviour by reflection. It looks up a private field named "mShiftingMode" on BottomNavigationMenuView, makes it accessible, and sets it to false. Then it calls setShifting(false) on each BottomNavigationItemView and re-applies the checked state to redraw the items. If the field lookup fails, the catch only logs it, and the bar keeps its default shifting. In shifting mode, unselected tabs hide their labels. I expect that field no longer exists on the support library version in use, so the lookup probably throws, the catch stops the rest of the try block, and the labels stay hidden. That matches the behaviour described above.

I don't want to keep looking up private fields. The design library has a public labelVisibilityMode setting, and LabelVisibilityMode.LABEL_VISIBILITY_LABELED makes every item show its label. I'll set that on the menu view and keep the per-item setShifting(false) loop and the redraw. The test should log in, open the home activity, and assert that every tab label is visible at once: 订单, 货源, 财务 and 我的.